The chart settings bean's accessors are being renamed across the K-line code, and this panel still calls the sub-indicator index accessors by their old names (getSubIndexValue and setSubIndexValue), so it no longer lines up with the bean. The panel needs to read and write the selected sub-indicator through the bean's current accessor names. Button highlighting, the landscape reset to volume and indicator clicks should behave exactly as they do today.

Today the panel keeps the selected sub-indicator in chartSettings as an integer. updateIndicatorButtons marks one of seven buttons as selected by comparing that value against 0 to 6: volume, MACD, KDJ, OBV, RSI, WR and BOLL. When the right-hand scroll view is hidden, the panel resets the value to 0. The click handler works out a subIndex and stores it before reporting the click and applying the indicator type. All of this goes through getSubIndexValue and setSubIndexValue. The bean's other accessors are being renamed in step with this, for example getMainIndexValue becoming getCandleStyle and getCandleType becoming getCandleTextResId. So the sub-index pair probably becomes getSubIndex and setSubIndex, and this panel stops compiling until it follows.

I am only swapping the names. The comparisons, the 0 to 6 mapping, the reset to 0 and the order of store, report and apply all stay as they are. I could add a bridging alias on the bean with the old names, but that would keep two names alive for one field, and the other call sites are being moved outright. I still need to check that the renamed getter returns the same stored field as before. Some old names now mean something else, such as getCandleType, so a plain textual rename could pick up the wrong accessor.

A test should set each index from 0 to 6 and check that exactly one matching button is selected. It should also hide the right panel and check that the stored index goes back to 0.